When Back closes the main screen and the launcher reopens the app in the same process, the new pages should behave like a fresh start. Today the bridge may still be bound to the destroyed screen's web views, so calls like switching from portal to game may not reach the new pages.

The existing PagesTest covers Back by destroying the controller and then calling launch(). That runs start(), and start() nulls BridgeViewHandler.instance and BridgeWebViewHandler.instance and resets the AndroidBug5497Workaround flag. So the test clears the very statics that a real relaunch in the same process keeps, and it cannot show a stale binding. My plan is to split that reset into a static fresh() that only launch() calls, so start() acts like the launcher alone. StartTest overrides launch() to do nothing, so it has to call fresh() itself now.

For the product fix, MainActivity.onDestroy should null both handler instances. The next activity's pages then probably bind new handlers to their own web views. I would rather do this than rework how the handlers choose their views, since the statics look like they are set once on first bind. The flow test relaunches via start().resume().visible() and idle(). It checks that getUserInfo still answers. Then it runs setUserInfo followed by gotoGame and checks that the game view is visible and its last call starts with reviceUserInfo carrying USER_INFO "ann".